Our deep link handlers implement a shared interface whose name, ListItemModel, says nothing about deep links. Its methods appear under different names in each handler: matchesUrl, accepts, isSupported or handleUrl for the match check; openSettings, execute or handleUri for opening a link; onRedirect, handleWithFallback or handleUris for the two-URI case. Handlers should share one clearly named contract so the code is easy to read and new handlers are easy to add.

Today SecuritySettingsDeepLink implements ListItemModel. It matches a URL against a pattern built from a string resource, using matches(), so the whole URL must match. It opens the security settings section for a URI, and its two-URI method forwards to ListItemModel.DefaultImpls. The other handlers do the same three jobs, but the method names differ from class to class, such as accepts in DeepLinkHandler2 and isSupported in AssistantDeepLinkHandler. So nothing in the code tells a reader that these classes are all the same kind of deep link handler. Renaming a single class would not help. The fix is one deep-link-specific interface, DeepLinkHandler, with canHandle(String), getAuthenticationRequirement() and handle(Uri). A default handle(Uri, Uri) handles the first, rewritten URI.

For this class, the matching and opening logic stays as it is; only the names change. The two-URI override keeps delegating to the default, which now calls handle(url), so it opens the same security section. I still need to check that this class already provides getAuthenticationRequirement under that name. Every other handler, the Kotlin SpatialBuzz handlers and their imports, and whatever code calls the old method names all have to move together. A test should check that canHandle still rejects a partial match and that handle(url, baseUrl) acts the same as handle(url).